The licence screen's status text is fed a profile configuration object, but the expiry status resolver still expects the older map-holder type. That cast fails at runtime and the status line breaks. The resolver needs to accept the configuration type the view model now supplies.

Right now `ExpiryStatusResolver.invoke` casts its first argument to `MapHolder?`, reads `map()`, and falls back to `MapDefaults.empty()`. The second argument is a nullable Boolean, and true selects `LicenseStatus.EXPIRED.displayValue`. `LicenceViewModel` now holds `summaryData` as `MutableLiveData<ProfileConfig>` and passes the resolver to `mergeSources` as a `(ProfileConfig?, Boolean?) -> String?`. Any non-null value therefore hits a cast it cannot satisfy. I'll cast to `ProfileConfig?` and read its attributes, with the standard `emptyMap()` as the null fallback. I could wrap the config in a `MapHolder` adapter instead, but `DocumentViewModel` already reads the attributes directly, so that layer adds nothing. I still need to check whether `ProfileConfig` exposes attributes as a function or a property, because `DocumentViewModel` uses property syntax.

The key table reference also has to follow `KeyTable`'s accessor, which is probably now `VALUES`. I need to confirm the indexing by `i2 % table.size` still holds. The null cases stay as they are: a null config gives an empty map and a null flag counts as false. A test should check two things. A `ProfileConfig` input should no longer throw. A null config with the flag set should still yield the expired display value.